The shared ClickHouse analytics code needs to fill in the common event fields on its own. These are environment, AB uid, platform, user and country ids, device and advertising ids, app version and install data, attribution, carrier, push permission, connection type, VPN and mobile network class. Right now the platform-side helper has no way to hand over these values. Without them, every event either goes out incomplete or each caller has to set the fields by hand.

CommonParamsHelper is the interface each platform implements for the shared ClickHouse code. Today, apart from the members I am leaving alone, it exposes flushEvents and the NONE/"None" apiValue contract. It offers no accessors for the per-device and per-user context that every event carries. I am adding one getter per common field: isTestEnvironment, getUidAb, getPlatform, getKkId, getUserGityId, the country ids, the appsflyer, IDFA, IDFV, advertising and Android ids, app version, brand, install time and version, media source, campaign, client photo, carrier, first start, push permission, connection type, VPN and getMobileNetworkClass.

Most getters are nullable, since a platform may not know the value; iOS has no Android id, and Android has no IDFA. Platform and MobileNetwork stay non-null because each has a fixed value to send. Every implementation, including any test fakes, probably needs these new members. The EventParamsBuilder code that reads them needs checking too. A test should check that null getters leave fields unset and that the network class is sent as its apiValue.